The navigation map screen's view model builds its indoor text-to-speech helper by calling the constructor directly inside the component. It should get that helper through the shared provisioning path the other components are moving to. Then speech-engine creation is set up in one place and can be swapped or configured without editing each wiring site.

Right now `navigationMapViewModel()` in `PoiComponent` builds a fresh `app.navigation.indoor.TextToSpeaker` directly from `singleton.application` and passes it to `NavigationMapViewModel`. Its neighbours are wired the same way: an `IndoorRouteManager` and an `IndoorLayersLoader` built inline. Other components are moving object creation onto factories. The request-notification parsers now come through `...Factory.newInstance`, and `UserSelectorViewModel` gets its item source through `ItemFlowSourceFactory.create`. I want the speaker to follow that pattern, so I'll have a `TextToSpeakerFactory.provideTextToSpeaker(application)` return it.

I'm only changing the speaker argument. The argument order and the other dependencies (`singleton.application`, the jurisdiction-elements use case, the indoor layers loader) stay exactly as they are. That way the view model's constructor doesn't change. The factory still needs a look to confirm it only wraps the constructor, so each call to `navigationMapViewModel()` still gets its own speaker and we don't end up sharing one across screens by accident. A test should check that the view model still receives a working `TextToSpeaker` built from the application context.